A private chat and a group chat can share the same numeric target id, because a group's room id may equal a user's id. Sessions are currently looked up and deleted by target id alone. As a result, a group message can overwrite the one-to-one session with that user, and deleting one can remove the other. Each kind of session must stay separate.

Today `deleteSession` in the session DAO removes every row in t_session whose target_id matches. `querySessionByTargetId` joins t_msg to count unread messages and returns the lowest-id row for that target_id. Nothing checks if_group. So when the group-send path looks up the session for a roomID that equals a user id, it gets the private session, writes group data into it, and saves it again. A delete for either kind of session wipes both. The t_session table already has an if_group column, which `deleteAllSession` filters on. I will add an ifGroup parameter to both queries and filter on `if_group = :ifGroup` rather than create a new key scheme. The parameter is nullable because Session.ifGroup is passed straight through. A null value matches nothing in SQL, so callers should probably always set it.

Every caller has to change. The helper gets an overload that defaults to "N" for private chats, and the group-send path passes "Y". The helper's insertSession re-reads the row using the session's own ifGroup. The session service's delete passes session.ifGroup. `modifyRecallMsgContent` still matches on target_id alone and probably needs a look. A test should insert a private session with the group's id, send a group message, and assert that the private session's last message content is unchanged.